Several views check for an unset style gravity by comparing against the bare literal -99999, and some of them carry comments explaining what it means. This magic number is copied across files and is easy to mistype or change inconsistently. The check should read clearly and rely on one shared definition.

Right now the choice view, when it applies a checkbox's button drawable, only overrides choiceparams.gravity and calls setLayoutParams if styleAttrs.gravity differs from -99999. The same sentinel appears in two branches here. It also guards row.setGravity in the phone input table and textView.setGravity in the text asset, where comments are needed just to say that -99999 means "no gravity set". If these copies ever drift apart, a view would apply a bogus gravity or skip a real one.

I'll compare against a named constant, UIUtil.NO_GRAVITY, in every one of these places. I won't add a helper method, because a constant keeps each comparison the same shape it has now. The constant has to hold exactly -99999 so behavior doesn't change. Whatever parses the style probably writes that default too, and it should use the constant; that still needs a look. A test should confirm that an unset gravity leaves the layout params untouched and that an explicit gravity is applied.